When a video on the camera has not been downloaded, the remote video player plays it from the URL the device router builds. That URL should go through the shared camera-address handling like other camera URLs, so playback reaches the camera at whatever address is currently in effect (for example a test stub on a local port).

In RemoteVideoPlayerActivity, while building the playlist, a downloaded bean uses its local file URL. Any other bean uses deviceRouter.getPlayBackFileUrl(url, bean) directly. That string is both the key in urlToVideoMap and the entry in filePaths. The album test expects the player's playUrl to point at the stub's loopback host and HTTP port. A raw router URL built from the device's address and port 80 probably does not match that. I'll wrap the router result in CameraAddress.url(...), which I take to be the common place that maps a camera URL to its effective address. Changing getPlayBackFileUrl itself might affect other callers, so it still needs a look.

The local-file branch stays as it is. The mapped URL must be the same value stored in urlToVideoMap and filePaths so later lookups by playUrl still find the bean. The test should assert the exact playUrl for an undownloaded video against the stub's port, and check that the GPS track still loads.